In the loyalty screen, tapping the first "more" icon in the gifts section does nothing, while the second icon in the same section opens the gifts list. Both icons should open the gifts screen so users aren't left with a dead tap.

In the fragment, iv_more is looked up and given the fragment as its click listener, just like iv_more2 and iv_more3. But onClick only branches on cl_rewards_wallet, iv_more2 and iv_more3. Any id not listed falls through and is ignored, so iv_more's taps go nowhere. The comment beside the registration even says as much. Both icons belong to the gifts section, so the right target is GiftsForYouActivity, the same screen iv_more2 opens.

I'll widen the existing iv_more2 condition to also match iv_more rather than add a separate branch that duplicates the same startActivity call. I'll also rewrite the comments, which currently describe the dead tap and a one-to-one view-to-activity mapping that no longer holds. A test should check that clicking iv_more starts GiftsForYouActivity and that the wallet, iv_more2 and iv_more3 routes are unchanged.